RankTipsDialog no longer compiles. It still uses the old event type, BusEvent, and calls ViewAnimUtil.scaleAnimation. The shared utilities and BaseDialogFragment have moved to EventMessage and a renamed scale-animation method. The dialog needs to build against them again and keep working exactly as before.

Right now RankTipsDialog imports unnamed.BusEvent and overrides handleEvent(BusEvent). It also pulses the tv_get button by calling ViewAnimUtil.scaleAnimation(btnGet, 1.0f, 1.1f, 1000L). BaseDialogFragment now declares the abstract handleEvent(EventMessage) and subscribes through onEvent(EventMessage). That means the old override matches nothing, and the class stays abstract in effect. The sibling TryoutWithdrawDialog calls ViewAnimUtil.startScaleAnim, so I treat that as the current name and probably the only one.

The fix is a rename and nothing else. I swap the import and the parameter type of handleEvent to EventMessage and leave the body empty, because this dialog ignores events. I call startScaleAnim with the same arguments: 1.0f to 1.1f over 1000 ms. I don't want an adapter or a leftover BusEvent alias; the other dialogs are moving in the same direction, and two event types would split the bus. Compiling is the real check. After that, a quick look that the button still pulses and the close button still dismisses is enough.